Screens in the app build their image-loading options and show toasts through a mix of helper names. Some use the old module's image-options helper under varying method names, and toasts and span helpers are called inconsistently. The voucher screen should load placeholder images and report load errors through the app's own single, consistent set of helpers, so every screen behaves the same and the duplicate helper names can go.

ValueVoucherActivity currently builds its DisplayImageOptions from ImageOptionsUtil.createOptions with the list_loading_goods2 placeholder, and its request callback's onError calls ToastUtil.showLoadError before completing the pull-to-refresh. Other screens reach the same options through createOptions, create or getOptions, and they call span helpers under several names. The cause is plain naming drift across the project. I am standardising on ImageOptionsFactory.buildOptions in the app's util package and on ToastUtil.showError for failures. Renaming call sites is less churn than keeping thin aliases for every variant in the helpers.

In this file there are three edits: the import, the field initialiser, which keeps the same placeholder drawable, and the toast call in onError. onRefreshComplete stays where it is, so the list still stops refreshing after an error. The adapters, MeFragment, CommentReplyActivity and PaySucceedActivity need the same edits, and any remaining reference to the old util class or the old ToastUtil names will break the build. I still need to confirm that showError's message suits a load failure. A check should confirm that a failed load shows the error toast and ends the refresh, and that vouchers still get the list_loading_goods2 placeholder.